On a user's first visit to the photo editor, the guide overlay appears only after the watermark files are ready. If the user taps the watermark tab before the guide has come up, the first-visit handling tries to dismiss a guide that does not exist yet, and the editor breaks instead of opening the watermark picker. Tapping the watermark tab early should work: the watermark selection panel should show, and the first visit should count as done, so the guide does not come back later. A regression test should cover this timing.

In ViewOrEditPhotoActivity, the handler that closes the guide checks isFirstIntoEdit. If it is true, it clears the flag and then hides guideView, clears its background animation and removes it from contentLayout. It then re-enables paging on viewPager, posts the -286 NotifyEvent and stores firstIntoEdit as false. The guide is probably built only once the watermarks arrive, so a tap on li_water_mark before that finds guideView still null, and the first call on it fails. The fix is a null check around just those three guideView calls. The rest of the block still runs, so the visit is recorded and paging is restored whether or not the guide was ever shown. The guide could still appear afterwards if its creation path does not re-check isFirstIntoEdit or the preference. I should look at that path to see whether it needs the same check.

I could instead disable the watermark tab until the guide is up. That leaves the user stuck waiting on a network-dependent step, and the existing close logic already does everything else the early tap needs.

In the test, openEditor currently bundles two things: starting the editor the way the album does, and waiting for the watermark files and the guide before picking the first watermark. I'll move the setup part into startEditor, and openEditor will call it and then keep its waits and asserts. The new test calls startEditor only and asserts that showsGuide() is false, which pins the race deterministically. It then clicks li_water_mark and checks two things: li_select_water_mark is VISIBLE, and the "firstIntoEdit" preference is now false.